In the yearly calendar list, recycled rows sometimes show the wrong date, weekday or background colour when an event has no date or no type. The old values from a previous item remain. Opening an event attachment also fails because the stored path is not a full URL. Rows should always show correct values, and attachments should open in the viewer.

In onBindViewHolder, the date and weekday text views are only set when the event has a date, and the container background is only set when the type check passes. Because RecyclerView reuses holders, a row bound to an item without those fields keeps whatever the previous item left behind. The fix is to give every branch an else: set tv_date_event and tv_day_event to emptyText, and fall back to round_edge_events for the background, which is the same default already used for non-holiday events. I prefer this to clearing the views in the holder constructor or in onViewRecycled, since binding every field explicitly keeps the logic in one place.

For attachments, the confirm dialog's positive action runs Uri.parse on attachmentPath directly. That path is probably relative, so ACTION_VIEW has nothing it can resolve. Routing it through AppUtil.buildUrl should give a complete address. I still need to check how buildUrl handles a path that is already absolute, or one that is null. A test should bind a dated item and then an undated one to the same holder and assert the empty text and default background. It should also check that the intent data is the built URL.